The style classes for tables, columns and cells are cluttered with casts that do nothing, such as casting `mElement` to `Table` inside a class already typed on `Table`. These trigger compiler and IDE warnings and hide the real logic. Remove them without changing any behavior.

`AbstractTableStyle` extends `AbstractStyle<Table>`, so `mElement` is already typed as `Table`. Its reset logic still casts it to `Table` each time it calls `getHeaders()`, `getFooters()` and `getColumns()`. The same thing happens in `AbstractColumnStyle`, where `mElement` is a `Column`, and in `AbstractCellStyle`, where the result of `Column.builder(table, false).setIndex(cellIndex).build()` is cast to `Column` before being returned. I'll drop these casts and call the methods on `mElement` directly. The casts to `AbstractStyle<?>` on `h.getStyle()` and `f.getStyle()` stay, because those probably narrow a more general return type.

The `instanceof Table` guard now looks redundant too. It still filters out a null `mElement`, though, so I'm leaving it alone and keeping this change to the casts. There is no behavior change: the null check on columns stays as it is, and headers and footers are still iterated without one. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.